Users of the sliding tab layout cannot style individual tab titles beyond the widget's built-in attributes. They also cannot adjust left and right padding on tabs independently, so asymmetric layouts such as an extra inset on one side are impossible. I want a public way to reach a given tab's title view and to set each tab's left or right padding separately, in dp.

Each tab is a child of tabsContainer, and its title is a TextView with id tv_tab_title. Today the only per-position accessor is the private msgView, which already checks that the position falls between 0 and getChildCount() and returns null otherwise. I'll add a public getTitleView that uses the same bounds check, returns null for an out-of-range index and otherwise calls findViewById on that child. Callers can then set typeface, color or size themselves, and I don't need a new attribute for every styling option.

For padding, I'll loop over every child of tabsContainer and change one side through setPadding. The other three sides come from the view's current getPadding* values, so they stay as they are. The value is converted with dp2px and cast to int. These settings only apply to tabs that exist now. If the tabs are rebuilt later, they probably lose the custom padding, and that needs a look. A test should check that the untouched sides keep their values and that an out-of-range index returns null.